Across the app, framework calls pass bare numbers where named platform constants exist: shared-preferences mode 0, HTTP status 200, SDK level 8, toast duration 0. This makes intent hard to read and review. Replace these magic literals with the standard named constants, without changing behaviour.

In InsertAllData, the constructor opens the "preferences" file with getSharedPreferences("preferences", 0). The background request treats anything other than a literal 200 status, or a null JSON body, as failure and returns "Error" without advancing progress. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in leaves behaviour identical. That includes the early return, which still leaves the listener seeing the last published percentage followed by the error status. I add the java.net.HttpURLConnection import next to the existing URL and URLConnection ones. I use the JDK constant rather than defining a local one, because it is already on the classpath.

The same cleanup belongs in the other places that repeat these literals. InsertUpdates and SearchUpdates compare against 200. Actualizacoes, Directorio, Agenda and the activities pass mode 0, the activities using the inherited MODE_PRIVATE. Agenda checks SDK_INT >= 8, which becomes VERSION_CODES.FROYO. AgendaFragmentActivity passes 0 as a toast duration, which becomes LENGTH_SHORT. Since every value is equal, a test only needs to confirm that a 200 response still parses and a non-200 one still returns "Error".